The vitals validation click handler is typed against the wrong base. It extends the suspend-lambda base, and its entry point is named validate, not the Function0 entry point. It should present as a plain function reference matching Function0, like the other reference-style callbacks, so callers treating it as one get consistent behaviour.

VitalsValidator currently extends SuspendLambdaBase while implementing Function0. Its work method is called validate. It builds a LinkedHashMap of errors in check order (temp, bp, pulse, spo2, resp, pain), publishes them to resultState, and starts the save only when none remain. It is a click handler, so it is not a suspend lambda, and the base class misstates its role. Function0's method is invoke. Keeping the body under validate probably means the interface entry point is never wired to this logic.

I am basing it on kotlin.jvm.internal.FunctionReferenceImpl and renaming validate to invoke, with the body left as is. I could keep a local base class, but the related classes PunchAccessSupplier and HomeVisitFunctionAdapter are moving to FunctionReferenceImpl too. ScreenRouter's slot casts are switching from SuspendLambdaBase to FunctionReferenceImpl as well, so this keeps them aligned. I still need to check the constructors: any super call written for SuspendLambdaBase must match a FunctionReferenceImpl constructor. I also need to search for callers of validate. A test should call invoke() through Function0 and pin two things: the error order on resultState, and that the save starts only when the map is empty.